The unified-inbox pseudo account id is written as a bare -100L in many places across the mail app: tracking, mail list, widgets, compose, sync and push refresh. Every call site should instead refer to one shared, named definition. That makes the meaning obvious and keeps the value from drifting between places.

In this tracking helper, folderTypeToPixelLabel switches on accountId and maps the literal -100L to CENTRAL_INBOX. A comment is the only thing saying that -100 is the central inbox. The same literal is repeated elsewhere with slightly different comments. Those comments call it the unified inbox, all accounts, or the message cache default account. The compose fallback also pairs it with another magic value, -333. Nothing ties these together, so a typo or a future change to the sentinel would silently break just one path.

I'll use the shared AccountTypes.UNIFIED_ACCOUNT_ID from the mail types module, which the compose code also uses alongside ACCOUNT_ID_INVALID. Here that only means importing it and using it as the when branch. Kotlin allows a when branch to be any expression, so behaviour stays the same, assuming the constant keeps the value -100L. That is worth checking. Every other call site needs the same swap. A test should pin that folderTypeToPixelLabel still returns CENTRAL_INBOX for the unified id and the folder-specific label for real account ids.